The bind logic in the grid selector adapter copies `item` into redundant locals (`type`, `category`) right after an `is` check, even though Kotlin already smart-casts `item`. This is noise that lint flags. I want it removed so the code reads cleanly and warnings go away, with titles resolving exactly as before.

In `GridSelectorAdapter`, the bind code checks `item is PersonType` and `item is Category`, then immediately does `val type = item` or `val category = item` and reads `.id` from those copies. After the `is` check the compiler already treats `item` as the narrowed type, so the locals add nothing. The fix is to drop them and read `item.id` directly. That is better than leaving them or using explicit `as` casts, which would be just as redundant. This only works if `item` is a stable `val`, which the existing `is` checks probably already require. The lookups stay the same: `persons[item.id]`, then `main_categories[item.id]` when the id is 7 or less, otherwise `categories[item.id - 8]`.

Behaviour does not change, so no new test is strictly needed. A test that binds a `Category` with id 10 and checks it shows `categories[2]` would still pin the offset mapping. The same kind of redundancy cleanup is being done alongside in other classes, such as dropping `!!` after `findViewById`.